Every time one of our features sends an analytics event, the call has to name that feature's message type as well as its deps type, even though the message type plays no part in sending the event. This noise repeats at each call site. Sending an event should need only the deps type.

In this update function, analytics go out in two places: beside the CanShowUpActions notification, and when the user books a shop and barber using the "home_indy_welcome_book_appointment" name. Both build AnalyticsEffects.SendEvent with two type arguments, HomeBarber.Msg and HomeBarber.Deps. The lambda only pulls analyticsService out of the deps, so the message parameter is probably there just so the effect type matches. I am dropping it from SendEvent so that it takes only the deps type. That probably means the effect either produces no message or is typed so it fits into any message's effect list. I still need to check how SendEvent is declared and how the Upd effect list accepts it.

Letting Kotlin infer the message type is another option, but inference is unreliable inside these mixed effect lists. That unreliability is probably why the arguments were spelled out in the first place. Since the change is to SendEvent's signature, every other caller in other features has to change along with this file. A test should check that these transitions still emit the same event names and that the parent notifications stay alongside them.